In the consultation detail list, the timestamp header loses the first digit of the month. A record from 2023-12-05 14:30:00 shows as "2-05 14:30", so months are ambiguous or wrong. The header should show the full month-day and hour-minute, like "12-05 14:30".

In ConsultDetailAdapter the time header cuts getRecordTime() with substring(6, 16). The time is formatted as yyyy-MM-dd HH:mm:ss, so index 5 holds the first month digit and index 6 the second. Starting at 6 drops the month's leading digit. That is even what the existing comment says: it keeps everything "from the month's second digit". The same bad cut appears twice, once for the first row (i == 0) and once in the fallback branch, when the gap to the previous record is too big for the "小时前"-style relative labels. Both need the start index moved to 5 so the label reads MM-dd HH:mm. The comment should say the first digit instead.

The end index of 16 stays the same, so the 16-character minimum noted in the comment still holds. Shorter strings would still throw, which is a separate issue. A test should pass "2023-12-05 14:30:00" for the first row and expect "12-05 14:30". It should also check the fallback branch gives the same output for an old record.